On the band scan screen, pressing the start button does not reach the phone service. The screen never connects to that service, so its request goes nowhere and the scan cannot run. Pressing start should deliver the request to the phone service. The screen should also let go of that connection when it closes, so nothing is left bound after the screen is gone.

The activity already holds a Messenger, mServiceMessenger, and imports Messenger and RemoteException for sending requests. Today onCreate only registers mReceiver and sets mActivity. As far as I can tell, nothing ever assigns mServiceMessenger from a live connection, so the start button's send probably finds it null. I'll bind com.sec.phone / com.sec.phone.SecPhoneService by explicit class name with BIND_AUTO_CREATE at the end of onCreate. In onServiceConnected I'll wrap the IBinder in a new Messenger, and in onServiceDisconnected I'll set it back to null. Binding in onCreate and unbinding in onDestroy ties the connection to the screen's whole life. I prefer that to onResume/onPause, which would drop the connection whenever the screen is briefly covered.

I'll keep the result of bindService in mIsBound. On a device without the service the bind returns false, so onDestroy unbinds only when the flag is set, clears it, and then calls super. If start is pressed before the connection arrives, the messenger is still null. The send path's null handling still needs a look. A Robolectric test should register a fake Messenger as the binder for that component, set up the activity, idle the main looper, click btn_start, and check that the service receives a message whose what is 1101.